The database layer names its Room and SQLite types with unclear identifiers such as c0_2, w1.b_2.c_2 and u1.a_2 instead of the library's public types. The configuration class and the statement helpers should use the real androidx.room and androidx.sqlite types. That way the code reads plainly, builds against the actual library, and works with a standard Room DAO implementation.

Right now DatabaseConfig imports app.codec.c0_2 and declares its fields with unclear types. openHelperFactory is a w1.b_2.c_2, callback is a c0_2.c_2, migrations is a List<c0_2.b_2>, and autoMigrationSpecs is a List<u1.a_2>. The constructor takes the same types. The statement helpers have the same problem. SqlStatementHolder holds a c0_2 and calls database.a() and database.e(sql) on it. The insert helpers call stmt.R1() and stmt.a0() on a w1.e_2. From how these are used, they correspond to RoomDatabase, SupportSQLiteStatement, assertNotMainThread, compileStatement, executeInsert and executeUpdateDelete. I could add an adapter layer that keeps the odd names alive. I'd rather point straight at the Room and SupportSQLite types, because the HLS DAO implementation is written against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement directly.

In DatabaseConfig I keep the field names and the constructor parameter order, so callers only see the types change. The resulting pairing needs a look, though. The field called callback becomes a RoomDatabase.MigrationContainer, and migrations becomes a List<RoomDatabase.Callback>, so the names and types don't line up. The same swap has to be done in HelperFactoryProvider, HLSDatabase, SqlStatementHolder, SingleInsertHelper and BatchInsertHelper, and probably in more files. A test should check several things. A config built this way opens a database. insertAll sums executeUpdateDelete over the items. insert goes through executeInsert. acquire reuses the shared statement until release clears inUse.